The photo list thumbnails and the coverflow images load through calls like t.a(...).a(...).c() on an unclearly named class, so nobody can tell what each step does. Image loading should read as plain, named calls with unchanged behaviour so it can be maintained.

Right now the thumbnail in the photo list adapter is loaded by a chain on com.e.a.t. It starts with t.a(applicationContext), then calls .a with the "fats.png" file inside files[position], then .c(), then .a(imageSizeGoal, imageSizeGoal), and finally .a(holder.thumbnail). The coverflow adapter does the same kind of thing with .b and .a taking the placeholder drawable. The calls chain like an image-loader builder, but with single-letter names I can't confirm which is the crop, the resize or the error image. I plan to move both call sites to Picasso's named API: with, load, centerCrop, resize and into. In the coverflow adapter, .b(placeholder) becomes placeholder and .a(placeholder) becomes error. Each step maps one to one, so the behaviour should stay the same, including the 1.30 × screen-width size goal.

The com.d.a.v import in this file is a separate concern, and I'm leaving it alone here. The main risk is getting a mapping wrong, for example swapping placeholder and error, or dropping the crop, so I'll check each call against what the screen does today. The build dependencies probably need a look so that the named library resolves. A test should at least check that binding a row with a three-dot button and a file path requests the thumbnail without throwing.